In MllMainActivity's onCreate, the window flags are set with the bare number 0x01000000, so anyone reading it has to know what that value means. It should state its intent by name, the same way other places in the app are replacing bare numbers like the Toast duration and View visibility.

Right after super.onCreate and before setContentView, onCreate calls getWindow().setFlags(0x01000000, 0x01000000). That value is the hardware-accelerated window flag, so the call turns on hardware acceleration for the window before the layout is inflated. Behaviour is fine. The problem is that the literal hides what it means. The same cleanup is going on elsewhere: Toast.LENGTH_SHORT replaces 0 in MainActivity, and View.VISIBLE replaces 0 in CollectView.

I'll use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flags and the mask, and add the android.view.WindowManager import. The constant has the same value, so the compiled call does not change. The call also stays in the same place, ahead of setContentView, which is where it has to be to take effect.

One thing still to check is that the compile SDK defines this constant. Nothing new needs a test. A smoke run showing the main screen still renders as before is enough.